The request body helper uses unclear names for its parameter types and calls, such as m1_2, s_2, i_2, d70.c_2.e, k and d. Nobody can tell what it does without digging. I want it written against the real Ktor and Kotlin types and methods, with no change in behaviour, so it can be read and maintained.

Today writeBody takes a converter of type m1_2, a Class, a java Type, a kType of type s_2 and a builder of type e60.i_2. It calls builder.k on the result of d70.c_2.e(type, converter.d(c1), kType). The comment already says what this means: it stores the body's type info on the builder, built from the type, the kType and the Kotlin class for c1. So the fix is purely a rename. The converter becomes a ReflectionFactory whose getOrCreateKotlinClass turns c1 into its Kotlin class. The kType becomes a KType and the builder becomes an HttpRequestBuilder. The call becomes setBodyType on the value returned by TypeInfoJvmKt.typeInfoImpl. I keep the argument order and the single statement as they are, so nothing changes at runtime.

Callers have to move to the same types at the same time, or their calls to writeBody stop compiling. That means ApiServiceImpl, whose HttpClient field is typed io.ktor.client.HttpClient, and ListApiClient, which imports BodySerializerKt and probably passes a ReflectionFactory. The remaining imports in those classes need the same treatment. A test should check that after writeBody the builder's body type carries the given Type, the Kotlin class for c1 and the given KType.